The live wallpaper preview shows only the wallpaper's name. The tags each wallpaper carries are never visible, so users cannot see what it is labelled with or jump to similar wallpapers. The preview should list the tags, wrapping onto new lines when there are many, and tapping a tag should search the live wallpapers for that word.

Today PreviewActivity builds its content by hand. It adds a TextView with the wallpaper's name (empty when wallpaperItem is null), then the LiveEffectView f, then the ProgressButton u. The wallpaperItem.tags array is never shown. I want a tag row placed right after the name. The tags vary in number and length, so a single joined TextView would make a poor tap target. A fixed horizontal strip would clip them. A flow layout that breaks onto a new line when a line is full fits best. I'll use the new suggestion layout built on FlowLayout, which turns each word into a padded TextView.

Its click handling goes through suggestionClickListener, a SearchSuggestionHost. I'll set that to a PreviewLoadCallback for this activity so the tap handling stays with the preview's existing callback. I still need to check that PreviewLoadCallback implements SearchSuggestionHost and that ViewActionListener kind 0 really starts the wallpaper search with the word.

When wallpaperItem is null, I pass null and the row stays empty, matching the empty name. I'll add the row with MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and check that it doesn't collide with the name or the button. A test should pin down three things: one view per tag, in order; no children for null; and a tap on a tag searching with that exact word.